Cancelling the camera on the health report upload screen breaks the photo that was already taken. The preview still shows the earlier picture and Submit stays enabled, but the upload no longer points at that photo. The report type dialog has a similar problem. If the user taps a row and then cancels, that tap is still there the next time the dialog opens. It also shows a checked row that can differ from the confirmed type. Finally, after the user grants camera permission, nothing happens, and they have to tap the picture again. A cancelled action should leave the earlier choice untouched.

Right now `takePicture` writes the path from `PhotoUtils.takePicture` straight into `mCameraImagePath`. That happens before we know whether the camera returns a photo. The request-code-1 branch of the result handler then copies that path through `PhotoUtils.savePhotoToSDCard` and updates the preview. If the camera is cancelled, that branch probably never runs, but `mCameraImagePath` has already been overwritten with a path the camera never filled. The old preview and the enabled Submit button now sit on top of a path that is wrong. I'll keep the pending camera target in its own field, `mTakenImagePath`. `mCameraImagePath` is then assigned only inside the result branch, from the saved copy. A cancelled capture leaves the previous photo, preview and button state as they were.

The report type dialog builder is made once and reused. Its checked row is fixed at whatever `mChoiceType` was on the first build. `mClickType` holds the last tap, and a cancel doesn't reset it, so pressing OK later without tapping would confirm the stale row. Rebuilding the builder on every open would also work. I'd rather keep the reuse and fix the state on each show. I'll reset `mClickType` to `mChoiceType`, then call `setItemChecked(mChoiceType, true)` on the list view of the dialog that `show()` returns. That way the shown check and the value OK would confirm always match the confirmed type.

For permissions, I'll override `onRequestPermissionsResult`, call super, and launch `takePicture` when the request code is `PERMISSION_CAMERA` and the camera permission now checks as granted. Both helpers probably come from the base activity, and that needs a look. A denial should do nothing extra here. `takePicture` still rechecks the permission itself and shows its toast when it is missing.

The test should take one photo, start a second capture, and cancel it. Submit must stay enabled and the later upload must still use the first photo. For the dialog, the test should confirm type 4 and reopen the dialog to see 4 checked. It should then tap another row, cancel, reopen, and again see 4 checked, and OK must keep 4.